Several screens read API results by force-casting the response data (for example to OnlyData and then to WriteReviewPojo) before using it. These casts are unchecked and fragile. Responses should carry their real types so screens read fields directly, with the same success, edit and error behaviour as now.

In the review observer, the current code casts `it.data` to `OnlyData?` to check `success`. On the new-review path it casts again, to `OnlyData` and then `.data` to `WriteReviewPojo?`, to get `_id` for `reviewId`. This probably happens because the resource reaching the fragment is loosely typed. The cast compiles, but the real type is only checked at runtime. Once the LiveData probably carries `OnlyData<WriteReviewPojo>`, those casts become noise. I drop them instead of keeping safe `as?` casts, because the types now say what the data is.

The condition `it.data?.success == true` can only hold when `data` is non-null, so Kotlin smart-casts it inside the branch. That lets me write `it.data.data` without `!!`, provided `data` is a stable val, which I still need to confirm. The behaviour stays the same: a SUCCESS whose body lacks success == true is handled like ERROR, and a null inner payload leaves `reviewId` empty. The view model and repository types must change too, and other observers, such as the featured tab and SMS verification, lose casts as well, though SMS verification still casts the inner data to `ForgotPasswordModel?`. Tests should pin down that `reviewId` is taken from `_id` on success, is empty when the inner data is null, and that success false is treated as an error.